Every Robolectric test that needs a signed-in user and a running stub backend repeats the same setup. It starts an ApiServer on port 0, signs in through G7TestSupport, keeps the Store.User, stops the server in tearDown, and polls with G7TestSupport.until. The tests should share a single home-screen fixture for starting, signing in, stopping and waiting, so each test states only what it checks.

Right now TeamLeaderTest keeps an ApiServer and a Store.User as fields. In setUp it calls ApiServer.start(0) and G7TestSupport.signIn(server), in tearDown it calls server.stop(), and it polls the reactive observer with the static until. FamilyDialogsTest, UserOftenWordDialogTest and CallVideoAndVoiceDialogTest do the same, and FamilyDialogsTest already pulls in HomeScreen for things like HomeScreen.tap. That makes HomeScreen the natural place for the fixture. I'm not adding another G7 helper, because the tests drive the main screen anyway. So HomeScreen.start() does the startup and sign-in and returns an object with public server and user fields. Its stop() tears down, and a static await replaces until.

Each test then keeps only a HomeScreen field. Server access goes through home.server, so store edits like createUser().state.put("parentId", ...) now go there. Identity goes through home.user.userId. Helpers that take a user, such as MessagePaths.customQuickWords and Profile.of, get home.user. await needs the same polling semantics as until for conditions such as the valueCount plus errorCount check, or the assertions could run too early. The existing assertions stay as they are. Other files that use G7TestSupport probably need the same migration, and I still need to check whether G7TestSupport can be deleted afterwards.